On the "more game details" list screen, a failed or non-200 load-more response leaves the page counter advanced, so the next scroll skips a page. When parsing fails, the list is not refreshed. After a failed page load, the next attempt should request the same page again, the user should be told when nothing more comes back, and the list should stay consistent after a parse error.

Today `onLoadMord` increments `limit` before sending the request and never undoes it. The comment on it even says so. In the load-more handler, a non-success message does nothing, and a response whose code isn't 200 falls through silently. In both cases `limit` stays one ahead and the next request fetches the following page, so a page is skipped. In both handlers the catch blocks only log, so the adapter is never told to redraw.

I'll leave the pre-increment alone, since a request already in flight relies on it. Instead I'll decrement `limit` in both failure branches: the non-200 code and the unsuccessful message. For the non-200 code I'll also show the existing "已经到底了~" toast. In the load-more catch I'll reset the adapter to `listGameInfos_BianTai` and call `notifyDataSetChanged`. In the first-load catch I'll only notify. I'll update the comment to match. A test should check that after a failed load-more, the next request uses the same page number as before.